The enrollment home screen's term dropdown lists the wrong terms. It should show only the terms currently open for enrollment (for example, Spring 2026 and not Fall 2025). Today students can pick terms where enrollment is not possible, which is confusing and leads to dead ends.

In EnrollmentCache, the request that fills enrollTermsFuture calls MWAPIEnrollment.callTerms(baseUrl, false), and the one that fills allTermsFuture calls it with true. The boolean looks like the "enrollable only" filter, so the two caches have their arguments swapped. The enrollment spinner then gets the full list and the all-terms consumer gets the filtered one. The fix is to swap the flags at the two call sites. I'm not going to change callTerms or have callers filter on their own, because the two caches already exist to keep the views apart. I should still check the other users of allTermsFuture, since they will now receive the full list.

The test should pin down what the user sees. Before the search, I read enrollment_home_term_spinner from the top page and assert that it holds exactly one item and that the item is "Spring 2026". That confirms Fall 2025, which is probably in the mocked all-terms data, is left out. The rest of the search flow stays unchanged.